The Compose helper code still uses opaque names for its most common types and calls. The modifier type is `sd1`, the empty modifier is `pd1.a`, chaining is `.c(...)`, and materialization, semantics, and the width and height sizing calls carry similarly meaningless names. Anyone reading or changing these composables has to keep a private mapping in their head, and mistakes are easy. The modifier type and these core operations should appear under their conventional Compose names everywhere they are used: signatures, locals, restart blocks and captured fields. Behaviour must not change.

Right now every composable helper in this class takes its modifier as `sd1`. That covers ContainerWithContent, prefetchTextLayout, containerWithDefaults, ColoredSpacer, IconWithText and image. Defaults are filled from `pd1.a`, modifiers are joined with `modifier.c(other)`, and the chain is resolved with `fg.I(composer, chain)` before the node is emitted. ColoredSpacer sizes itself with `xe2.d(xe2.c(modifier, 1.0F), thickness)`, and image adds semantics through `kb2.b(...)`. The way these are used makes their meaning clear. `pd1.a` is the empty modifier, `c` is `then`, `fg.I` is composed-modifier materialization, `xe2.c` and `xe2.d` are fillMaxWidth and height, and `kb2.b` is the semantics builder.

The code works. What's missing is readability. Nothing stops a reader from confusing `sd1` with one of the many other short-named types around it. The comments in these methods already have to explain bit masks, so the type names shouldn't add more friction.

I'll rename the modifier interface to `Modifier`, its empty object to `EmptyModifier.INSTANCE` and the combine method to `then`. The helpers become `ComposedModifiers.materialize`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`, and `Semantics.semantics`. Argument order and values stay as they are: fraction 1.0F, the `thickness` argument, the `false` merge flag, and the remembered lambda. I considered adding thin wrapper aliases so that both names would work. That would leave two spellings for the same thing and wouldn't help anyone reading the code, so a straight rename is cleaner. I'm also leaving `mb1.N`, `mb1.H`, `af.w`, `zt0.s0`, `df.b` and similar calls alone for now. I'm less sure what some of them are, and guessing a wrong name would be worse than leaving an opaque one.

A rename like this spans many files. Every class that stores or casts a modifier needs updating, or it won't compile. That includes the restart lambdas ToggleCapture, ShowSettledRestart, ShowItemsRestart, SelectionPanelRestart, StyledContentRestart and DrawForModeRestart, plus SelectionTransformer and the `(sd1) this.argument` cast in ControllersRestart. UiComponents signatures such as styledContent change the same way. In that file I'll also rename the color-compositing helper `fg.v` to `ColorAlpha.compositeOver`, next to the existing `ColorAlpha.withAlpha`. Since `fg` hosts both that and materialize, I need to check any other methods on it so I don't leave a half-named class behind. Any remaining references to `sd1`, `pd1` or the old member names elsewhere still need a project-wide search.

Edge cases are mostly about semantics not changing. Default handling like `(defaults & 1) != 0` in containerWithDefaults and `modifierDefault` in ColoredSpacer must still assign the same empty instance. In image, `semanticsModifier` still starts as the empty modifier and is only wrapped when `description` is non-null. The `then` order must stay modifier-first, because it matters for modifiers. The `VarHandle.storeStoreFence()` calls and the group keys stay exactly as they are.

For testing there is no behaviour to add, so the key check is that everything compiles and existing UI tests pass unchanged. Beyond that, a small check could confirm three things. First, containerWithDefaults and ColoredSpacer with the default bit set get a modifier equal to `EmptyModifier.INSTANCE`. Second, image with a description produces a semantics node and image without one produces none. Third, ColoredSpacer still measures at full width with the requested thickness as its height.